On the apply-refund screen, the order summary in the header never appears, even after the order details load. The reason list also doesn't show its loaded reasons. Tapping "apply refund" before picking a reason still tries to submit. The summary and reasons should show, and submitting without a reason should do nothing.

Right now `ApplyRefundActivity` hides the order block in the header during setup (`layout.visibility = View.GONE`). When the order response arrives, it fills product name, price and `tv_buy_num`, but nothing makes the block visible again. The local `layout` reference is also gone by then. So I'll keep it in a field and set it to VISIBLE in the order-success branch. Reasons parsed from the response are added to the `reasons` list the adapter wraps, but the adapter is never notified, so I'll call `notifyDataSetChanged()` after `addAll`. `pos` starts at -1 until a reason is tapped, yet `uploadRefund` reads the reason at that index. A guard that returns when `pos < 0` keeps a premature tap from building a request.

The test should check three things after loading. First, `rlt_order_view` in the first row is VISIBLE. Second, clicking the apply button before choosing a reason doesn't finish the activity. Third, the existing flow of picking a reason and submitting still works.